MdsApisOauthTokenTest starts an RBAC cluster set in its class setup and looks up the MDS port, but never stops those clusters or hands the port back. Each factory instance leaks a running cluster and a reserved port into the rest of the test JVM, which can interfere with later tests. Each instance should clean up after itself once its tests finish.

At the moment the class setup builds `rbacClusters` and then records `actualMdsPort` through `lookupActualMdsPort`. Nothing ever stops those clusters or releases that port. The class implements `ITest`, so it probably runs as several factory instances, one per quorum. That means every instance leaves its own cluster set running and its port held for the rest of the run. Other test classes already follow a pattern for this: an `@AfterClass` tearDown that shuts the clusters down first and only then calls `MdsTestUtil.releasePort`. The order matters because the port should not be handed back while MDS may still be bound to it. I'll follow the same pattern here.

The identity provider is shared by all instances, so tearDown must not stop it. Only the per-instance clusters and port belong to an instance. I'll add a short comment saying so, to keep anyone from tidying it away later. I'm keeping a plain `@AfterClass` without `alwaysRun`, as in the similar RoleBindingErrorsTest and AclMigrationClientTest. Using `alwaysRun` would also need null guards for a setup that failed before `rbacClusters` existed. The check I care about is that running the class twice in one JVM no longer leaves the first cluster or its port behind.